Products whose engineering-database id is 128 or higher are never matched against the first CDID byte, because that byte is compared as a negative number. CDID context variables and product-dependent views therefore come out empty for these products. The lookup should treat the first byte as 0–255.

In setCDIDContextVariables the loop over engineeringDb.getProducts() compares product.getId() with cdid[0]. Because cdid is a Java byte array, cdid[0] is sign-extended when it is widened for the comparison. A raw 0x85 therefore becomes -123, and no product id can ever equal it. As a result the CDID_ executer variables and the contextVariables entries are never set for any product in the upper half of the byte range. The fix is to mask the byte with 0xFF so that it compares as 0–255. I considered changing product ids to signed values instead, but that would change every id from 0x80 up and would push the quirk into the database. Masking at the point of comparison is the smallest correct change. It leaves ids from 0 to 0x7F behaving exactly as they do now.

The same signed comparison appears in other places: the TableView lookup, CdidFDMComposite, LoadProjectHandler and VehicleEditPart. All of them need the same mask. CdidFDMComposite also compares an Integer with ==, so it should use intValue(). I'd look for any other reads of cdid[0] that feed product matching. A test should cover a first byte of 0x7F, 0x80 and 0xFF, and check that a 0x85 byte matches a product with id 133.